Variables that hold a `GameRepositoryProvider` or `CardTypeProvider` still carry names like `iGameDataServerV2`, `iUserDataServer` and `iUserActionService`. These suggest old server interfaces that no longer describe what is injected, which misleads readers. The names should match what they hold, with behaviour unchanged.

In `getWrapADGameListWithApiResult`, the delegated local `iGameDataServerV2` resolves a `GameRepositoryProvider` from the app DI container on first read. It is passed into `ApiResultCollector` wrapped in `lazy`, so the collector touches it only after a successful response. The name implies a "game data server v2", but the type is a provider of repositories. I'm renaming it to `gameRepositories`. The delegated `by ... instance()` lookup and the `lazy { }` wrapper stay exactly as they are, so resolution timing doesn't change.

The call site uses a named argument, so the constructor parameter of `ApiResultCollector` needs the same rename to `gameRepositories`, or this won't compile. Its internal uses probably need a look too. For consistency I'm applying the same rename in the other callers: `toGameBean`, `getWrapADGameList`, the `GameBean` region helpers, `BaseGameViewHolder` and `GmsAssistant`. `CardTypeProvider` holders become `cardTypeProvider`. Nothing behavioural changes, so compiling and passing the existing tests is the check.